The class settings screen opened from data entry, via ClassInfo, opens without knowing which class the user was working on. Picking a stored standards option also fills the notes field with raw "#!" markers instead of line breaks. Settings should open for the current class, and multi-line standards text should read correctly.

When the user chooses to open class settings, DataEntry builds an Intent for ClassInfo. It passes "scale" and "deviceType" but not the class, so ClassInfo probably falls back to a default class rather than the one being edited. I will add classIndex as an extra. Its key has to match whatever ClassInfo reads, and that still needs a look. I send the index itself and not a GlobalVar.classIds lookup, because ClassInfo's clearing loop now passes classIndex straight to getStoredValue and saveEntry.

In the standards menu handler, the chosen item is read from the "sc" record at field btnTag2 + 2 and copied into standardsEdit exactly as stored. Line breaks are stored as "#!", so the user sees the markers. Converting "#!" to "\n" here, when the text is displayed, fits a plan in which stored text keeps its markers until it is shown; drag moves in IndividualClassView now copy raw text for the same reason. "*!" stays as it is, since it stands for commas in names. A test should check that a stored item containing "#!" appears in the field as separate lines, and that ClassInfo receives the active classIndex.